The deferred runnable that finishes editor work still refers to PDFPreviewActivity and editor members that no longer exist under those names. It uses a separate edit-callback type, an inner text-edit callback class, a static init marker, and a page-view refresh call. As a result, the file no longer matches the reworked editor and preview activity. The runnable needs to match the current API so it compiles again. After a page's blocks load, the preview activity must still be told exactly once.

In case 12, the runnable takes the LoadBlocksTask's editor and reads its editCallback, typed as EditCallback. When that is non-null, it touches editor.blocks, then casts the callback to the inner class PDFPreviewActivity$TextEditCallback. It reads PDFPreviewActivity.INIT_MARKER so the class gets initialized, calls onEditFinished on the callback's this$0, and then clears editCallback so the finish is reported only once. Case 13 calls refresh() on the editor's overlayView. The editor now exposes an untyped field named callback, documented as holding a PDFPreviewActivity.EditorListener. That listener carries its activity in a field named outer. The activity gains onEditFinished, which refreshes the toolbar. Its static int other callers now read is openCount. So I switch to those names, drop the EditCallback import, and call refreshPage() on the overlay view. I still need to confirm that refreshPage exists on PDFPageView with the old meaning.

The field is typed Object, so I keep the local as Object and cast to EditorListener. I am not typing the field more tightly, because the editor field is deliberately declared that way. The null check, the clear-after-notify order, and the static read before the call all stay as they are. A test should load blocks with a listener set and check three things: onEditFinished runs once, the callback ends up null, and a second run does nothing. With no listener set, the editor must stay untouched. Case 13 should refresh the overlay only when it exists.